The record size estimator in the GraphQL cache still depends on the old internal cache types (cache.Record, cache.Reference) and a custom byte-encoding helper. The rest of the GraphQL layer, including scalars and the client auth setup, is moving to Apollo Kotlin 3. The estimator needs to size Apollo 3 normalized-cache records and cache-key references so the cache keeps estimating sizes correctly after the migration.

Today estimateRecordSize takes the old cache.Record. It starts from OBJECT_OVERHEAD plus the encoded length of record.id(), then adds the encoded length of each field key plus estimateSize of the value. The private estimateSize handles null, String, Boolean, Int, Long, Double, List, Reference and Map. Any other type falls into the else branch, which the comment says makes the whole estimate fail. Byte lengths come from an encodeToBytes extension in an encoding package. Once records come from Apollo 3's normalized cache, references show up as CacheKey instead of Reference. Those values would hit the else branch, so every record holding a reference would fail to estimate.

I'll switch the imports to Apollo's api Record and CacheKey. I'll use the property accessors record.key, record.fields and value.key, and use Kotlin's standard-library encodeToByteArray, which gives UTF-8 byte counts as a size measure. That drops the dependency on the custom encoding helper. I'll keep the overhead constants and the order of the when branches as they are. CacheKey stays checked before Map, as Reference was. Other callers of the old types and of encodeToBytes still need a look. A test should check a record with a string, a nested list and map, and a CacheKey field against the expected sum, including multibyte characters.